When a repair work order answer arrives without its WorkOrder element, opening the repair screen fails. The screen asks the response for its pick list ID, and the work order it relies on is null. The screen should open anyway and report a pick list ID of 0, as the kit responses already do.

Right now GetRepairWorkOrderResponse declares workOrder with no initial value. convertFromSOAP only fills it when SoapUtils.hasProperty finds "WorkOrder", so a reply without that element leaves it null. getPickListID needs workOrder, and its doc comment even says it stays null. The repair activity calls getPickListID during setup, so that path probably ends in a null dereference. The kit responses avoid this by starting with an empty object.

I could add a null check in getPickListID. But other getters or callers that reach into workOrder would still be exposed. Starting workOrder as a new WorkOrder() covers every reader at once and matches the kit responses. This assumes an empty WorkOrder reports an id of 0, which I should confirm. I also need to update the comment in convertFromSOAP and the getPickListID doc. A test should build the response from a bare SoapObject, set it on RepairWorkOrderInstance, set up RepairWorkOrderActivity, and assert that getPickListID returns 0.